The overlay tabs screen is hard to read. The field holding the overlay callback is called `category` even though it is a listener, and the list of overlay categories is called `items`, so a line like `new OverlayGridFragment(category, items.get(position), true)` suggests the wrong thing about what each argument is. The nested pager adapter is still named after stickers although it pages overlay categories. The view lookups also carry casts that add noise. I want names that say what each thing is and less clutter, with the screen behaving exactly as it does now.

Today the fragment takes an `OverlayCallback` and a list of `OverlayResponse.OverlayCategory` in its constructor and stores them as `category` and `items`. `setupPager` creates one page per entry. `createPage` hands each `OverlayGridFragment` the shared callback and the category at its index. `createTabView` builds each tab's icon URL and label from the same list. The logic is fine. The trouble is the naming. A field called `category` that holds a callback, beside a list of categories called `items`, invites someone to pass the wrong thing or to misread `createPage`. The inner adapter is called `StickerPagerAdapter` while everything it pages is an overlay.

So this is a naming cleanup with no behaviour change. I rename the callback field and constructor parameter to `listener`, and the list to `categories`. I update every use in `createTabView`, `setupPager` and `createPage`. The comment in `createPage` now speaks of the listener and the overlay category so it matches. I rename the adapter class and its constructor to `OverlayPagerAdapter`. Its parallel lists of fragments and titles stay as they are.

I could add comments explaining that `category` really means the callback. That would leave the confusion in the code and rely on every reader finding the note. Renaming is cheap because the fields are private and the adapter is a package-private static nested class. The constructor's parameter types and order don't change, so callers don't need to change either.

While I'm here I drop the explicit casts on the `findViewById` calls in `onViewCreated` and `createTabView`. That only compiles if the `findViewById` in use is the generic form that infers the return type. That probably holds for the compile SDK and support library this project builds against, but I still need to confirm it before relying on it. If any of those calls resolves to the non-generic overload, the cast has to stay at that site. The target types (`RelativeLayout`, `SmartTabLayout`, `ViewPager`, `ImageView`, `TextView`) come from the field and local declarations, so inference picks the same types the casts named.

Other code also needs checking. Because the adapter is package-private, something else in the package could still refer to `StickerPagerAdapter` by name, so I'll search for it. I'll do the same for any reflection or string that mentions the old field names, though that seems unlikely. The URL building, the fixed "FragmentOverlay" title, the image options and the icon load listener all stay unchanged. I'm deliberately leaving their behaviour alone so this stays a pure rename.

Since nothing should behave differently, a test should pin down the wiring the rename touches. The pager should have exactly as many pages as there are categories. The page at each index should get the same listener instance and the category at that index. Each tab's label should equal that category's name. A check that the view lookups in `onViewCreated` return non-null views of the expected types would catch a bad cast removal early.